The version-policy fetch in ApkVerifier is hardwired to the production POLICY_URL. That means a test run cannot point it at a local server it controls. Tests that exercise the updater end to end need a way to redirect the policy source for a single run, while normal builds keep using the production address.

Right now the policy fetch builds its starting URL from the POLICY_URL constant plus a cache-busting timestamp. It then follows redirects by hand, enforcing https on every hop and capping the number of redirects. Nothing outside the code can change that starting point. So the new Robolectric updater test, which probably serves policy JSON from an in-process HttpServer, has no way to reach it.

I'll read a JVM system property, defaulting to POLICY_URL, only at the point where the first URL is built. A system property is simple for a test to set and clear. It needs no constructor injection into the ApkVerifier singleton, and production behaviour is unchanged when the property is unset. The redirect loop, the timeout and the size limits apply to the override exactly as they do now. I still need to look at whether the per-hop https check applies to the first URL as well. If it does, the test server probably has to speak https or start with a redirect.

The test should set the property, set expected policy responses, and clear the property in @After so other tests see the default again.